The clinic-picker dialog in the settings screen keeps the chosen clinic's ID in a variable called `selectedFruit`. That name looks left over from sample code and tells the reader nothing about what the variable holds. Rename it so the code says what it holds, and change nothing in the behaviour.

In `showDialog`, a one-element String array holds the clinic ID that the single-choice listener sets from `clinics.get(index).getClinic_id()`. The positive "IMPORT" button checks that value for null. If it is set, the button dismisses the dialog and passes it to `realmHelper.importGuestData`. If not, it shows an alert asking the user to pick a clinic. The logic is fine, but the name `selectedFruit` is misleading. Anyone reading the import path has to work out that it is really a clinic ID.

I'm renaming it to `selectedClinicId` in the declaration, the listener, the null check and the import call. I'm keeping the one-element array because the lambdas need an effectively-final holder they can write to. Swapping it for a field or an AtomicReference would change more than a rename needs. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond checking that the import still gets the chosen clinic's ID, and that nothing is imported while no clinic is selected.